The battery test screen can't be opened by a route path the way other module screens are, so other modules have to depend on the class directly. It also fails to build against the current shared code. The select views, the keyboard helper calls and the stop-Bluetooth call no longer match what the libraries expose, and the delayed dialog runnables it uses have been reorganised. The screen should be reachable at "/battery/test" and compile again. The three-step flow, including the 300 ms delay when the soft keyboard is up, must behave exactly as it does now.

Right now `BatteryTestActivity` has no route annotation. It wires its three `SelectView` steps through `setListener(...)`. It calls `KeyboardUtils` through one-letter methods: `b` with the activity, `d` with the window in `onPause`, `h` with the window in `onDestroy`. These names are unclear, and I have to infer their meaning from where they sit. When the keyboard is visible, step one and step two post `StepEvent1Runnable` / `StepEvent2Runnable` on `mainHandler` after 300 ms. Otherwise they call `stepEvent1()` / `stepEvent2()` directly. The start button's else branch calls a bare `stopBluetoothService()`.

The need is twofold. Other modules should open this screen through ARouter, so I add `@Route(path = "/battery/test")`, the same way the search screen gets "/battery/search". The rest is keeping the file in step with code around it that is moving. `SelectView` now exposes `listener` as a property, as the fragment already uses it. `KeyboardUtils` offers named methods. The delayed runnables and observers now live in `battery.ui.observer`. In the `b(activity)` slot, which sits right before a delayed dialog, the call plainly hides the keyboard, so it becomes `hideSoftInput(activity)`. In `onPause`, `d(window)` is probably the window form of hiding, so it becomes `hideSoftInput(window)`. In `onDestroy`, `h(window)` pairs with this class being an `OnSoftInputChangedListener`, so it becomes `unregisterSoftInputChangedListener(window)`. I should check where the listener is registered to confirm that pairing.

For the runnables, I use `ShowStep1DialogRunnable` and `ShowStep2DialogRunnable`, each taking the activity. I keep posting them on `mainHandler` rather than on a view. `ForgetEmailResultObserver` moved to `requireView().postDelayed`, but that is a fragment detail. The activity already owns a handler, and I don't want to change when or where the callback runs. The 300 ms delay stays. I also import `BatteryTestTipObserver`, `ReportDialogRunnable`, `ReportEntityObserver` and `VoltageObserver`. The code that uses them is further down, so I need to check those call sites actually refer to these names and that no old local classes are left to shadow them.

For the Bluetooth stop, I call `BaseApplication.getInstance().stopBluetoothService()` explicitly instead of relying on an inherited or local method. The application object is probably the one that owns the service, since `BaseApplication` is already imported and used for `bluetoothType` elsewhere. It's worth confirming that the method exists there with no arguments.

Edge cases. A runnable posted while the keyboard is up can fire after the activity is paused or finishing. That risk exists today too, and this work doesn't touch it. Step three still only opens when `stepIndex >= 2`. Swapping `setListener` for property assignment must keep the same anonymous `OnSelectClickListener` objects, so the click behaviour does not change. `onDestroy` still calls `super` first and then unregisters, as before. The synthetic view accessors for `activity_battery_test` must resolve `battery_select_step1..3`, `battery_test_start` and the step text views, or nothing will compile.

A test should pin down that routing to "/battery/test" launches this activity. With the keyboard visible, tapping step one or step two should hide it and show the matching dialog only after the 300 ms delay. With the keyboard hidden, the dialog should appear immediately. Step three should refuse to open before step two is done. The start button's non-test branch should stop the application's Bluetooth service. After destroy, keyboard-height changes should no longer reach `onSoftInputChanged`.